The deferred-action dispatcher in the app's workers package has grown into a catch-all. Besides the app's own work (billing helper callbacks, launcher registration, integrity token handling and similar), it carries branches that forward into third-party library internals: performance-session and metric logging, attribution SDK hooks, media-player event dispatchers, a messaging intent service, a remote-config listener and an emoji font loader. These branches make the class hard to read and tie it to many unrelated libraries. Wanted: the dispatcher handles only the app's own actions, and the app's behaviour is otherwise unchanged.

Today `TaskDispatcher.run` switches on `kind` and casts `first`, `second` and `third` to whatever that branch expects. Alongside the app's own cases (4 for the billing app helper and `EvriVoAppAddActivity`, 5 for `registerLauncherApp`, 10 for the integrity token flow, and the later cases that end in `LauncherWidget.refresh`), it has branches for library plumbing. Kind 3 calls into `SessionManager` with a `PerfSession`. Kinds 6, 7 and 8 build a `MetricRecord` with a request, trace or gauge metric and log it through `MetricTransport` with an `AppState`. Kind 9 runs `initEmojiCompat`. Kinds 11 and 12 call the AppsFlyer internals. Kinds 13 to 17 forward to ExoPlayer event dispatchers and `Util.b`. Kind 18 runs `EnhancedIntentService.handleIntent` and completes a `TaskCompletionSource` in `finally`. Kind 20 hands a `ConfigSnapshot` to a `BiConsumer`. None of these have anything to do with billing, WTP feedback or the launcher widget. They only share the class because it is a convenient three-argument runnable.

I am going to delete those branches outright. I am not moving them into helpers here. The other shared dispatchers are being trimmed the same way: the background `TaskDispatcher` drops every interface except `OnCompleteListener`, and `DbQueryCallable` loses kind 1. So the direction is to shrink these multi-purpose classes down to app logic, not to reorganise the library code inside them. Keeping kinds 6 to 8 as one merged case, which their shared comment invites, would still leave the perf-metric dependency in this file, and that dependency is the thing I want gone.

The main risk is the `else` branch. It casts `first` to `java.util.concurrent.Callable`. So if anything in the project still builds a `TaskDispatcher` with kind 3, 6 to 9, 11 to 18 or 20, it will not fail quietly. It will throw a `ClassCastException` at run time, or worse, run a `Callable` it was never meant to run. Before I finish, I still need to search every construction site of this class for those kind values and confirm none remain. The surrounding trimming suggests the callers are probably being removed in the same pass, but I have to check rather than assume. The kinds that stay keep their numbers, so any caller that passes 4, 5 or 10 is unaffected.

Kind 18's `finally` ordering and `initEmojiCompat`'s shutdown-on-failure are subtle, and they disappear with the branches. If those paths still matter somewhere, their callers now own that behaviour. That is part of the same search. Removing `initEmojiCompat` also removes the only uses of `ThreadPoolExecutor` and the emoji and glide helper types in this file.

The imports follow from this. `Intent`, the AppsFlyer classes, all the ExoPlayer types, `BiConsumer`, `EnhancedIntentService`, `PerfSession`, `SessionManager`, `ConfigSnapshot`, the `perf` and `perfmodel` types and `ThreadPoolExecutor` all go. `TaskCompletionSource` and `Task` stay, since the integrity flow still uses them. The class KDoc describes `kind` in general terms, so it still holds.

A test should check that kinds 4, 5 and 10 still reach their handlers with the same argument casts. It should also check that a kind with no case falls through to the `Callable` branch and returns the callable's result. Beyond that, I will rely on a full build to catch any caller that still refers to a removed kind's types.